The month grid shows wrong dates when cells are redrawn or requested out of order, for example after scrolling, invalidation or a layout pass that rebinds views. Each cell should always show the same day for its position, whatever order the views are requested in.

Right now `CalendarMonthAdapter.getView` shares one `calendar` and, for any position other than 0, advances it by one day. So the date in a cell depends on how many calls came before it, not on its position. That only works if the grid asks for positions 0, 1, 2 … exactly once and in order. Adapter views do not promise that. Rebinding, repeated measure passes or out-of-order requests push every later cell forward by a day or more.

I want the date to be a pure function of `position`. In `init` the calendar is already walked back to the Monday that starts the grid. I'll store that instant in a new `gridStartMillis`. Each call then resets the calendar to it and adds `position` days. I keep the `Calendar.add` by DATE rather than adding a fixed number of milliseconds per day, so daylight-saving changes don't shift dates. Setting `calendar.timeInMillis` is cheap enough per call, and nothing else has to change.

A test should call getView in a scrambled order, and for the same position more than once. It should check that each cell's day matches what position 0 plus N days gives. It should also cover a month that crosses a DST change.